The media segment tracker reads the track's codec, bitrate, frame rate, width and height from the player's `Format` object through the single-letter fields `t`, `s`, `D`, `B` and `C`. These names are unclear, and they probably do not match the `Format` class the project builds against now. The tracker should read the same five attributes through `Format`'s named fields (`codecs`, `bitrate`, `frameRate`, `width`, `height`). It should keep recording a track's format and matching later loads and downloads to it exactly as before, so segment counts, positions and playable duration stay correct.

`TUMediaSegments` takes a `Format` in its constructor. It stores the codec, manifest bitrate, frame rate (cast to int), width and height of the track it tracks. Three later calls take another `Format` and pass the same five values to `isSameTrackFormat`: `updateMediaLoadStartTime`, `updateNumberOfMediaRequests` and `updateSegmentsDownloaded`. Only a matching format moves the last segment position, bumps the request count or adds to the playable duration. Every one of these reads goes through `t`, `s`, `D`, `B` and `C`. It is unclear what those letters mean, and they probably are not the field names of the `Format` type the project now resolves. That would break the build, or read the wrong values.

The fix is to read `codecs`, `bitrate`, `frameRate`, `width` and `height` by name at every one of those sites. I keep the argument order to `isSameTrackFormat` unchanged: bitrate, int frame rate, width, height, codecs. I also keep the `(int)` cast on the frame rate. This way the stored fields and the comparison use the same representation. I considered adding a small helper that pulls the five values out of a `Format` once. That would be tidier, but it is a larger change than needed, and each call site is just a direct read.

Edge cases stay as they are. `frameRate` is a float, and the int truncation applies the same way in the constructor and in the comparisons, so fractional rates still match themselves. Unset values such as an unknown bitrate or frame rate keep flowing through unchanged. `codecs` may be null, so `isSameTrackFormat` needs a look to confirm it compares the codec string null-safely. The dependency switch probably makes that case more visible.

Other classes in the project probably read `Format` through the same single-letter fields. I need to search for them and convert them together, so the build is consistent. A test should build a `Format` with known codec, bitrate, frame rate, width and height. It should check that the constructor stores them. Then it should check that a matching format updates the last position, request count and playable duration, while a format differing in any one of the five leaves them untouched.